The passcode screen for entering an order code keeps its six dot indicators in a field called `im`. The name says nothing about what the list holds, so anyone reading the text watcher that fills the dots has to go back to the setup code to learn what `im.get(i)` means. The field should carry a name that says it holds the code-entry indicators, and the nearby comment should use that same name. Behaviour must not change: the dots still fill one per entered digit, in the same order, with the same images.

Right now the activity declares a protected `ArrayList<ImageView>` named `im` with capacity 6. `bindView` adds `image0` through `image5` to it in order. Then `onTextChanged` goes over indices 0 to `LENGTH_PASSCODE` minus one and sets `ic_filled_circle` on each index below the entered text length and `ic_circle` on the rest. The only problem is readability. `im` is opaque, and the comment above the loop repeats the opaque name. I'm renaming it to `codeIndicators`, which states its role. This fits the wider cleanup where the print fragments' `param1` arguments get names that say they carry JSON.

This is a pure rename. The declaration, the six `add` calls, the two `get` calls in the loop and the comment about needing exactly `LENGTH_PASSCODE` images all change together. I'm deliberately not restructuring anything else. That means no array in place of the list, no loop over resource ids and no change to the fill logic, because any of those could shift behaviour in a change meant only to clarify. The field is `protected`, so a subclass elsewhere in the project may reference `im`. I still need to search for that, and rename those uses too or the build breaks. A plain text search for `im` is noisy, so I'll rely on the IDE's refactor or compile errors rather than grep.

Edge cases don't move. The loop still assumes exactly six indicators were added in `bindView`, and that count is unchanged. Any test here would pin the visible behaviour, not the name. After typing k digits, the first k indicators show the filled circle and the remaining ones show the empty circle, for k from 0 through 6. A test should also cover that deleting a digit unfills the last indicator.